The survey repository still depends on the old `ApiService` client. The rest of the data layer is moving to the `SweetLifeApi` client. `SurveyRepositoryImpl` should be switched over as well, so the app keeps a single API type and the survey calls follow the same contract as the other repositories.

Today `SurveyRepositoryImpl` takes an `ApiService` from the `api` package as its `api` dependency. It uses that client alongside its dispatchers, application scope, database and `ShopApi`. The other repositories are being moved to `SweetLifeApi` from `app.api`, and once that is done this class would be the only one still needing the old type. The fix here is to change the import and the constructor parameter type. The field keeps its name, `api`, so the method bodies don't need to change just to refer to it.

Some calls elsewhere have their named arguments renamed: `deviceId` becomes `imei`, `shopName` becomes `shopId`, and `request` or `requestBody` becomes `body`. The survey calls probably need the same check against `SweetLifeApi`'s signatures. I also need to look at whatever DI wiring builds this repository, so that it passes the new client. A test should confirm the survey request still sends the same device, phone, shop and body values through `SweetLifeApi`.